The subtitle fade in FloatBallView compares its visibility argument against a bare 0 to decide between fading in and fading out. The same kind of unexplained literal sits in the key and touch handlers. Replace these with the named framework values so the intent is readable and correct at a glance.

In animateSubtitle, the visibility argument is compared to the literal 0 in three places: choosing AlphaAnimation(0f, 1.0f) or the reverse, passing the flag to updateSubtitleLayout, and deciding in onAnimationEnd whether ballSubtitleContainer ends as GONE or takes the requested value. A comment explains that 0 means VISIBLE. I will compare against View's VISIBLE constant, which the class can already use unqualified because it extends ConstraintLayout, just as it already uses GONE. Behaviour does not change. VISIBLE is 0, so INVISIBLE still fades out and still ends as GONE, as the existing comment says. The "0 is VISIBLE" comment now just restates the code and could be trimmed.

The same cleanup applies to the dialog's back-key check, which becomes KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, and to CustomCOUIScrollView's touch dispatch, which becomes the MotionEvent ACTION_DOWN, ACTION_MOVE and ACTION_UP constants. A test should confirm the unchanged outcomes: after the animation ends, VISIBLE shows the subtitle, and INVISIBLE or GONE leaves it GONE.